The handler that drags selected columns or rows of the form grid to a new position has fallen out of step with the designer classes it relies on. Its base class, the feedback layer helper, the design context and the status/undo listener now offer their operations under different names, so this handler no longer builds against them. Column and row moving should work as before. That means the same feedback figures and status text during the drag, one undoable edit per drop, and components and empty gaps ending up in the same cells.

Today RowColumnMoveHandler extends SelectionHandler. It adds the feedback figure, component handles and gap handles to the layer through addFigure/addFigures, and takes them off again with removeFigure/removeFigures. During the drag it reports status through showStatus and clearStatus on the listener. On drop it bails out when the undo manager has no undo recording. It then asks the design context for a ConstraintAccessor by orientation, removes and inserts column or row specs, and reads the unchanged coordinate of each component's cell through getRowAccessor or getColumnAccessor. The surrounding API has been renamed across the designer, and these calls no longer resolve.

The need is purely to follow the renamed API without changing behaviour. The base class becomes ListenerAdapter. Layer calls become add, remove2 and remove3. Spec edits become removeColumns/removeRows and insertColumns/insertRows with the same arguments. The accessor lookup becomes getDimensionFor(column), both in componentRemoved and where components in the dragged gaps are collected. The content origin comes from getLocation, and status goes through showMessageAt. The undo guard becomes designContext.canUndo(). I keep every argument, branch and index calculation as it is. The goal is for the handler to do exactly what it did. Its logic stays put: the null-parent checks that add figures once per drag, the range loop that removes specs before inserting, the empty-gap relocation, and the mouse-position zeroing for the status hint.

An alternative would be to keep the old names alive as thin forwarding methods on the context and listener. That would spread duplicate entry points over the other classes, which are already being renamed consistently. The sibling layout classes are moving to the new names too, so this handler should follow rather than pin the old API.

A few spots need care rather than a blind rename. Clearing the status has no dedicated call any more. I use showMessageAt(null, null), which probably means "hide the message", but I need to check that the listener accepts nulls and does not draw an empty tooltip. The old layer helper had distinct single and array removal methods. Now the single figure goes through remove2 and the handle arrays through remove3, while add covers both a single figure and an array. I need to confirm the overloads resolve to the right methods, especially for empty handle arrays. The cell-coordinate lookup is the subtle one. The column branch read y through the row accessor, and the row branch read x through the column accessor. Their replacements are named getDragEnd and getDragStart, which is unclear from the names alone. I have to look at what they return before relying on them, because swapping them would silently move components to the wrong row or column. The same goes for canUndo: it must mean "undo recording is available", as hasUndo did here, or drops would be skipped or recorded wrongly.

Beyond this file, every other subclass of the old base class and every caller of the renamed layer, context and listener methods has to move as well. The grid policy and region layout support are already going that way. Anything still overriding old method names would stop being called without a compile error unless it carries @Override, so I want each overriding method here marked with it.

Tests should pin down the behaviour, not the names. After moving a column range, the specs should appear at the computed insert position. Components in the moved columns should keep their row while taking the drop column, and the mirror case should hold for rows. An empty gap should be relocated alongside. A single undo should restore the original layout. Feedback figures should be added once and fully removed after componentMoved, and the status message should be cleared there too.